The alnonor adapter is hard to read and maintain. Image loading goes through a chain of single-letter calls, the item click handler is a class with an unclear short name, and view lookup relies on a project helper instead of the standard AndroidX view-binding lookup used elsewhere. I want the adapter to use clearly named, standard calls that match the sibling PelriBex adapter and the binding classes. Behaviour must not change: images are centre-cropped with the given placeholder, rows are clickable only when they have a url, and a missing required view still fails early with its resource name.

Today `loadImage` calls `com.bumptech.glide.b_2.d(context).k(url).h().n(placeHolderImage).G(imageView)`. The doc comment says `placeHolderImage` is a drawable id. The PelriBex item adapter uses the same `.h()` and `.n(...)` pair, and there I am reading them as centre crop and placeholder. So this chain is probably `Glide.with(...).load(url).centerCrop().placeholder(...).into(imageView)`, and I will write it that way. When the model has a url, `onBindViewHolder` sets a click listener built as `a_2(this, alnoNorItemModel, value)`. I will use a descriptively named listener class in the same adapter package, taking the same three arguments. I still need to check that this class exists there and does what `a_2` does today.

Both view holders look up their image with `MiscUtils.findChildView` and throw a NullPointerException that names the missing resource when the lookup returns null. I am switching to `ViewBindings.findChildViewById`, the call the generated binding classes already use, such as the new card item binding, rather than keeping a private helper. I am keeping the null check and the message exactly as they are. I have not confirmed that `MiscUtils.findChildView` searches the same depth of the view tree as `findChildViewById`. Until I do, a layout that nests `iv_rank_benefit_item_list` or `iv_banner` could behave differently. The list holder also reads `binding.childView`, which I am renaming to `binding.imageView`. `MultiTypeBinding` needs that property, and it is worth checking that nothing else still reads `childView`. Once the lookups move, the `MiscUtils` import becomes unused and can go.

Tests should cover four things. First, a loaded image is centre-cropped and uses the passed placeholder. Second, a click listener is attached only when `url` is non-null. Third, a holder whose layout lacks the required image view throws a NullPointerException whose message contains the resource name. Fourth, a valid layout yields the expected `ImageView` for both holders.